The method that opens the VIP service page is misspelled as "toVipFuncitonUrl" in the message notification settings screen and the pretend settings screen. It should be spelled correctly everywhere, so the code reads cleanly and future searches and calls find one consistent name.

In MsgNotifySettingActivity, toVipFuncitonUrl loads the "VIP服务" web page through WfcWebViewActivity.loadUrl, using the yhb_vip_function_url setting. It is called from the message-list switch when viptype is 0, where the switch is then flipped back, and from the onMsgListTagClick handler. PretendSettingActivity has its own method with the same misspelled name, bound through @OnClick to seven views. Its view-binding class calls target.toVipFuncitonUrl() directly and puts the name in the "method '…'" description strings. I'm renaming to toVipFunctionUrl rather than adding an alias, because an alias keeps the typo alive. Behaviour stays the same.

The binding class refers to the method by name, so it has to change in the same step or the build breaks. The description strings only appear in the missing-view error, but they should match too. I still need to search the project for any other caller of the old name. A test would check that tapping the tag views and the locked switch still opens the VIP page for users without VIP.